MoreGamesCanvas parses some of its localized data with character lookups written as raw numbers: 120 for the separator in the frame-size entry, and 44 for the group id delimiter in group lists. A reader has to know the character codes to follow the parsing. These lookups should be written so the intended characters are obvious, with parsing behaviour exactly as it is today.

In the frame-size loading, `frameSize.indexOf(120)` finds the position that splits width from height. Further down, `groupList.indexOf(44)` separates the group id from the member list, which is then passed to `GameCanvas2.split(..., ',')`. 120 is the code for 'x' and 44 is the code for ','. So the same delimiter appears as a char literal in one place and as a number in another, and the "WIDTHxHEIGHT" format is hidden. I'll use the char literals 'x' and ',' directly. `String.indexOf(int)` takes a char through widening, so the result is identical. I'm not adding named constants because the surrounding code already passes ',' as a literal to `split`, and two delimiters each used on two adjacent lines don't need a new field.

Edge cases stay as they are. If there is no 'x', indexOf gives -1. `substring(0, -1)` then throws, and the existing empty catch swallows it, leaving the old width and height. The group-list path has the same -1 behaviour. A test should check that "240x320" still gives 240 and 320. It should also check that a group entry "g1,a,b" still matches groupId "g1" and yields members a and b, when those ids are in `games`.